Function implementations reach the expression context through a tangle of overlapping accessor names for the same things. Some ask whether dependency tracking is on, others whether flags are being collected. Some add flags, others add update flags. Some get the evaluator, others the environment or the render context, and they fetch the current time in different ways. The battery function should use the same single vocabulary as the other functions so the context API can shrink to one set of calls. Its behaviour, the flags it records and the values it returns must not change.

Today the battery function checks `isDependencyTracking()` and, if it is on, records flags 524288, 256 and 16 with `addFlags` before it reads any argument. This is deliberate: the flags are recorded even when `it.next()` later throws `NoSuchElementException` and the call fails with too few arguments. It gets the broker through `getEvaluator().getBroker(BrokerType.BATTERY)` and passes `getContext()` to `AppSettings` and the source-name lookup. When a date argument is present it adds flag 16 again. The plugged and full/empty keys take their zone from `getEvaluator().getDateTime()`. Sibling functions spell all of this differently (`isCollectingFlags`, `addUpdateFlags`, `getEnvironment`, `getRenderContext`), and that inconsistency is what is being cleaned up.

I'll move this file onto the unified calls the other functions are adopting. `hasFlags()` guards the flag block. `setFlagBits` records each flag value. `getKContext()` supplies the broker and the time, where the zone comes from `getTime().getZone()`. `getAppContext()` gives the Android context. I could leave thin aliases on the context so this file compiles untouched, but that keeps the very duplication this work exists to remove. The mapping stays one-to-one: same flag numbers, same order, still set before the first argument is read, and the second flag-16 addition still sits inside the date branch. I should confirm that `getKContext().getTime()` returns the same instant and zone the evaluator's `getDateTime()` did. If it does not, the plugged-since and estimate strings would shift. The old names probably disappear from the context once every caller is migrated, so any remaining users elsewhere still need a look.

Tests should pin down four things. A call with no arguments still throws a FunctionException and still records the three flags. A call with a date argument records flag 16. The source key still maps only the single codes 0, 1, 2, 4 and 8 and returns the unknown string for anything else. The plugged and full/empty results use the context's time zone.